When the start screen finds a stored INSPIRATION itinerary, it hands the itinerary's name to the inspiration screen as the ref code. The inspiration screen expects a reference, so it can open with the wrong identifier. The itinerary's reference number should be passed instead. The start view model also uses unclear names for its disposables and reactive calls, which makes the subscription lifecycle hard to follow. It should read as ordinary RxJava 3 code, with behaviour otherwise unchanged.

StartViewModel holds two disposables, startDisposable and refDisposable. Their type, c_2 from ld, is unclear, and they are cleared through a method called d(). loadStart takes the Single from StartRepository.loadStart and chains a0, N and X with the io and main schedulers. By their arguments these look like subscribeOn, observeOn and subscribe. I'll switch to RxJava 3's Disposable, dispose(), subscribeOn, observeOn and subscribe. Since the repository already builds an io.reactivex.rxjava3 Single through rxSingle, those names line up with it. onCleared and the start of loadStart keep disposing the previous subscription first, so a second call, such as one from the upgrade-end broadcast in StartActivity, still replaces the earlier one.

The real bug is in the Found branch. StartState.Inspiration gets result.itinerary.name, and StartActivity passes state.refCode to InspirationsActivity.openAsMain. A display name in that slot can't identify the inspiration. I'll pass result.itinerary.refNumber instead and correct the comment above the mapping to say the same. The enum check should use Itinerary.ActivityKind.INSPIRATION, which is probably what the type field is declared as in app.db.Itinerary; I still need to confirm that. Non-inspiration itineraries keep passing autoOpeningRefCode, which may be null. NoAction still maps to Idle, and LoginRequired still carries the form's time zone.

A test with a trampoline SchedulerProvider and a stubbed repository should pin down four things. Each Result maps to the right StartState. An INSPIRATION itinerary yields Inspiration whose refCode equals the refNumber, not the name. Other itinerary types yield Itinerary with the auto-opening ref code, including null. Calling loadStart twice, or clearing the view model, disposes the earlier subscription.